The store list adapter's bind and create callbacks are harder to read than they need to be. One recasts the holder into a local variable of the type it already has, and the other uses a bare `i` for the view type. Make both clearer and leave the behaviour unchanged.

In `onBindViewHolder`, the `holder` parameter is already declared as `JalvatorRecyclerViewHolder`. The code still casts it to that same type and keeps it in `jalvatorHolder`, and only then casts it to `StoreItemLayoutViewHolder`. The first cast does nothing and only adds noise. I plan to cast `holder` to `StoreItemLayoutViewHolder` directly and keep the existing try/catch around `ClassCastException`. A holder of the wrong type should still be logged and left unbound, as the comment says, rather than crash the list. I could drop the catch or add an `instanceof` check instead, but either one would change the behaviour or the pattern, and this is meant as a pure readability fix.

In `onCreateViewHolder`, the second argument is the view type, but it is named `i`. I rename it to `viewType` and update the comment that says it is not read. It is still ignored, because every type gets the same `StoreItemLayoutViewHolder`. A similar `i` to `position` renaming is going through other adapters as well. A test should check that binding a non-store holder still does not throw and that creating a holder gives the same holder type whatever `viewType` is passed.